The energy input source block entity still uses bare magic numbers. Its buffer capacity multiplies by a literal 20 for ticks per second, and its client sync passes a literal 2 as the block update flag. Other block entities in the mod are moving to named values. This one should follow, so its intent is readable and stays consistent with the rest, with no change in behaviour.

In EnergyInputSourceBlockEntity, getBufferCapacity returns outputPerTick times a hard-coded 20, with a comment saying the buffer holds one second of output. The sync path calls level.sendBlockUpdated with a literal flag of 2. Both values are correct today, but they are unexplained. The same two numbers recur across the mod. InputStatBlockEntity throttles its sync with a modulo of 20 ticks, and ConfigEditorBlockEntity passes the same flag 2. I want every one of these to point at a single source. TrialTemplateData already looks like the home for tick-per-second timing, so I'll use its TICKS_PER_SECOND. For the flag I'll use vanilla's Block.UPDATE_CLIENTS, which is exactly 2, instead of defining my own constant. That keeps it aligned with how vanilla names the flag.

This needs two imports, TrialTemplateData and net.minecraft.world.level.block.Block. I still need to confirm that TICKS_PER_SECOND in TrialTemplateData is an int equal to 20. If it is a long, or some other value, the return type or the capacity would change. The existing comment's example of 20 FE/t giving a capacity of 400 should still hold. A simple test should pin that exact case, so the rename can't silently change the result. Nothing else in the tick logic needs to change.